CommunicateTask keeps a field holding the needExecuteImmediate flag, but nothing reads it, because the pool runs every task through its queue anyway. The unused state and the duplicated constructor body mislead readers. Make the class say plainly that the flag has no effect.

Right now the three-argument constructor of CommunicateTask copies the two-argument one: it calls super(postRepVOToUI), assigns mReqVO, and also stores needExecuteImmediate in mNeedExecuteImmediate. The field's own comment admits that every task goes through the queue. So the flag is written and never used, and a reader could think it changes how the task is scheduled. I'll drop the field and have the three-argument constructor delegate to this(postRepVOToUI, reqVO). The initialisation then lives in one place. I'll move the note onto that constructor so callers see that the parameter is ignored.

I'm keeping the constructor signature, not deleting the overload, because callers probably still pass the flag and this change shouldn't break them. Before I remove the field I still need to check that nothing else, such as a subclass or reflection, reads mNeedExecuteImmediate. A test should build the task with true and with false and confirm it behaves exactly like one built with the two-argument constructor.